The fragment and view binders still depend on Butter Knife's internal Finder and ViewBinder types, which tie them to library internals. Each binder should take its target and a plain Android View and return an Unbinder, so binding no longer relies on internal classes.

TourFragment_ViewBinder currently implements the internal ViewBinder interface. It overrides bind(Finder, TourFragment, Object) and passes the finder and an untyped source on to TourFragment_ViewBinding. That indirection only exists to satisfy the internal contract. Every other binder in the package has the same shape, and a couple in the view package (CountryView, PoiView) even override an oddly named method a with raw Object targets. So I'm moving them all together. TourFragment_ViewBinder becomes a plain final class with bind(TourFragment target, View source) that builds the binding from target and source alone. It keeps the final modifier on bind and still returns an Unbinder.

This only compiles if TourFragment_ViewBinding gains a (target, View) constructor. Any callers that go through the old Finder-based path also need a look and an update. Since source is now typed as View, callers must pass the fragment's root view rather than an arbitrary object. A test should bind TourFragment against an inflated layout, confirm the fields get populated, and confirm that unbinding through the returned Unbinder clears them.